Some comments in the touchpad phone fragment still quote raw numeric values, such as -16777216, -1 and 4, next to the colours and visibility states they describe. The code already uses named constants, so these numbers only add noise. The comments should describe the behaviour in plain terms, with no stale literals.

The menuState 1 branch already calls setTextColor with Color.BLACK. Its comment still says the call text becomes black "(-16777216)" and the contacts text white "(-1)". The javadoc on updateInputDisplay says add-contact becomes INVISIBLE "(4)". Those parenthesised integers are the raw values behind the named constants. They probably date from before the code used the names. Now they just repeat what the constant names already say, and a reader might take them for something the code depends on.

I am only rewording comments. I drop the numbers and keep the meaning: black and white text for menuState 1, and INVISIBLE so that the add-contact button keeps its layout space. No logic or behaviour changes, so nothing new needs a test. It is worth a quick look through the rest of the file and the related files for other comments that still carry numeric colour or visibility literals.